When the app crashes, the crash catcher records and reports the error but then swallows it. Whatever handler was installed before it never sees the crash, so the platform's usual crash handling never runs and the app doesn't end the way it normally would. The crash should still be reported, and afterwards it should go on to the handler that was in place before, so normal crash behaviour is kept.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering what was installed before. In `uncaughtException` it collects device info, builds the log with `getCrashLog` and calls `postService`, then returns, so the thread just dies. I'll capture the previous default handler in a field during `init` and call it with the same thread and throwable once reporting is done. A second `init` call would otherwise see `this` as the current default, store it, and recurse forever on a crash. So I only record the current handler when it isn't this instance. If there was no previous handler, the field stays null and I skip the call. I'll also make `INSTANCE` volatile so the singleton is published properly across threads.

The class comment needs rewriting, since it currently says the handler doesn't chain. The test should install a recording handler, call `init` twice, throw from a fresh thread and join it. Then it checks that the recorder got exactly one throwable with the original message. That covers both the chaining and the double-init case without recursion.